The alarm ring screen has two faults in how the snooze drag is handled. If the snooze target is laid out away from the screen edge, for example with a start margin, dragging onto it does not reliably snooze the alarm. If the ring screen opens with no alarm event in its intent, it should still show and close on a drag without scheduling anything. Either fault can leave a ringing alarm that the user cannot dismiss.

The ring activity, AlarmOnTimeActivity, lets the user drag the drag_opt handle toward cl_snooze to snooze. A successful snooze finishes the activity and schedules a follow-up alarm whose request code is the negative of the alarm's id. My guess is that the end-of-drag check compares the drop position with a fixed edge or with coordinates that ignore the snooze view's layout margins. That works only while cl_snooze sits flush against the edge. The reliable check is whether the handle ends over the snooze view's actual on-screen bounds. Widening a hard-coded threshold would only move the problem to the next layout. The second fault is probably that the activity reads the alarm event from the intent and uses it without a null check, either at creation or when the snooze path runs. With no event, the screen should still come up, and a drag should finish it without scheduling an alarm, because there is nothing to snooze.

The tests should cover both cases. In the first, a start margin of 60 is set on cl_snooze before the activity starts, then the handle is dragged to the snooze side. The test asserts that the activity is finishing and that the next scheduled alarm has request code -alarm.getId(). In the second, the activity is built from a bare intent and dragged the same way. The test asserts that it finishes, is torn down cleanly, and that no alarm is scheduled. The existing ring test keeps its check that nothing is left scheduled after teardown.